The settings, schedules and main-screen tests each carry their own copies of the same plumbing: settling the main looper, switching background tasks to run immediately, starting MainScreen, choosing a menu item and starting the screen it asks for. The copies have drifted apart. SettingsTest, for one, drains MainScreen's started activities before clicking and the schedules test does not. I want SettingsTest to reach its screens the same way the other MainScreen-driven tests do, so that a change in how MainScreen is started has to be made in one place only. The checks the tests make should stay unchanged.

Today SettingsTest stands alone. Its @Before both overrides the ShadowPausedAsyncTask executor with Runnable::run and marks external storage as mounted. It has a private static settle() that sleeps and idles the main looper 15 times. Its openFromMainScreen builds MainScreen with Robolectric.buildActivity, settles, drains getNextStartedActivity until it returns null, clicks the menu item, and hands the resulting intent to a private start(Intent, Class). That method asserts the component class name, builds the activity, and settles. SchedulesTest has nearly the same helpers, and MainScreenDriver already owns a settle(), a MainScreen controller, an activity field and a start(Intent) for MainScreen.

The duplication is the problem. Three files each decide how long to settle and how to reach a screen from the menu. I want one copy, in MainScreenDriver. SettingsTest and SchedulesTest should extend it. The menu walk becomes a protected openFromMenu there, built on the driver's own start(new Intent()) and activity field. The intent-to-screen step becomes startScreen. I keep the drain loop before the click, because MainScreen may start something on launch and the click's intent has to be the next one read. SchedulesTest gains that drain as a side effect, which seems harmless.

I could simply move SettingsTest's start(Intent, Class) into the driver under that name. It would overload, not clash, with the driver's start(Intent), but two methods named start that launch different things invite mistakes. So the screen launcher gets its own name. It doesn't touch the driver's fields and is called from static contexts, so it is static, and settle() in the driver has to become static for it to call. The test's existing calls to settle() resolve to the driver's copy. The per-test executor override goes away too. The driver probably already installs it for MainScreen's loaders, but I still need to confirm that before relying on it. Storage mounting stays in SettingsTest, so the @Before keeps only that and gets a name that says so.

The local saveSchedule(long, String) builds a schedule with one shift and an alarm. Once the class inherits from the driver, a helper of that name is easy to confuse with whatever the driver or its subclasses call saveSchedule. If the base class ever declares one with the same parameters but wider access, keeping it private here would fail to compile. Renaming it saveScheduleWithAlarm says what it actually stores and avoids the question. I should still check that the driver doesn't already offer something equivalent I could reuse.

One subtle difference: the driver starts MainScreen with an explicit empty Intent rather than no intent at all. MainScreen probably treats those the same, but it still needs a look if any test depends on launcher-style extras. The waitFor helper in SettingsTest stays local; it idles the looper in a loop and is only used here. The imports for Activity, Robolectric and ShadowPausedAsyncTask become unused and go, and the driver needs assertEquals and Activity imported.

No new assertions are needed. The point is that every existing check in SettingsTest and SchedulesTest still passes when routed through the shared driver. Opening settings, UI preferences and plugins from the menu must still land on the asserted class. The notification screen, the tone picker and BackupActivity must still start from their intents, with startScreen's class-name assertion guarding each one. If the executor override is not actually in the driver, the backup and restore tests that wait on background work would show it first.